The business monitor config handling misbehaves across processes and threads. Secondary processes can read a stale copy of the stored monitor config instead of what the main process last wrote. Concurrent callers can race while lazily initializing the switch state and the rule cache. When a stored config exists but has no "isOpen" entry, the switch state stays unset and monitoring is treated as off. The wanted outcome is that every process sees current config, initialization happens once under concurrency, and monitoring defaults to on in that case.

Today `loadConfigString` opens the "ae_android_biz_monitor_config" preferences with only `Context.MODE_PRIVATE`. The config listener registers only in the main process, so other processes depend on reading this file. Android caches SharedPreferences per process, so a secondary process can keep serving an old value. I'll add `Context.MODE_MULTI_PROCESS` so the file is reloaded on access. It is deprecated and not fully reliable, but it is the least invasive fix and keeps the storage format and call sites as they are. A ContentProvider would be sturdier, but it is a much larger change.

`isMonitorEnabled` and `loadConfigCache` both use check-then-act on static fields (`switchState == null`, `configCache == null || size() == 0`). Two threads can each register the receiver or each build the rule map. Making both methods, and `setConfigCache`, static synchronized puts them under the same class lock, so the state they read and write changes atomically. The cost is lock contention on what is probably a hot path. Once the rule map is non-empty, each call is a cheap field check, so that seems acceptable. `setConfigCache` is called from the receiver path, so it has to take the same lock or its write could land in the middle of a build.

In the receiver branch, a parsed config map that lacks "isOpen", or a null one, leaves `switchState` untouched. I'll set it to "true" there, so a config without the flag means enabled. The cache is still reset to empty afterward, so the next `loadConfigCache` rebuilds.

Tests should cover three things. A payload without "isOpen" should yield "true". Concurrent calls to `isMonitorEnabled` should register the receiver only once. A secondary process should see a value the main process wrote after startup.